The base ktx helper for loading an image into an ImageView from a URL is misspelled as `loadFormUrl`, so every caller has to use the typo. Rename it to `loadFromUrl`, which users will call by that name, and update its callers. While in there, make the alias names for the imported `ext` helpers readable instead of cryptic.

Today this file forwards the `com.valmelor.sdk.plugin.ext` helpers under the names that code importing `base.ktx` expects. `ImageView.loadFormUrl(url)` just calls `loadImage(url)`. The "Form" is a typo for "From", and it leaks into callers such as `HappyBirthdayActivity`, which calls `imgAvatar.loadFormUrl(profile.avatar)`. The file also imports `ext.toast` and `ext.dial` under the aliases `toastA` and `dialA`. It needs those aliases because its own `toast` and `dial` wrappers would otherwise clash with the imported names. The "A" suffix says nothing about where the function comes from, so I'll rename the aliases to `extToast` and `extDial`. Where the validation file aliases `validateSMSCode`, I'll use `pluginValidateSMSCode`.

I'm renaming outright instead of keeping a deprecated `loadFormUrl` alongside, since the callers live in this project. That means every import and call of `loadFormUrl` has to change. I still need to grep the other modules for leftover references. Behaviour stays identical: the wrappers delegate exactly as before, so the compiler is the main check. A small test could confirm `loadFromUrl` accepts a null URL, as its `String?` signature allows.